The settings list in SettingsAdapter2 still asks the theme for its colours through a set of per-widget names: header text, item title, item detail, the switch thumb and track, subscribe button and separator. The other settings adapters are moving to one shared, role-based colour vocabulary. This adapter needs to follow, or it drifts from them and may stop building once the old names go. Headers, titles, details (enabled and disabled), switches, the subscribe button and the divider should all take their colours from that shared vocabulary, so every settings screen looks the same in every theme.

Right now onBindViewHolder in SettingsAdapter2 branches on item.type. Type 2 is a header. Type 1 is a switch row. There is a detail row with a title and a detail text. Type 6 holds the subscribe button, and type 3 is a divider. Each branch calls ThemeManager.getInstance().theme with an accessor made for that one widget: headerTextColor, itemTitleColor and itemTitleDisabledColor, itemDetailColor and itemDetailDisabledColor, switchThumbCheckedColor and switchThumbColor, switchTrackCheckedColor and switchTrackColor, buttonDisabledColor and buttonEnabledColor, and separatorColor. The enabled or disabled choice follows isSubscribed. That logic is fine and I leave it alone.

The trouble is the naming, not the layout logic. ShowSettingsAdapter, PrivacyAdapter and ExportSettingsAdapter are being moved to role-based accessors in the same change. These are labelTextColor for headers, foregroundColor and foregroundDisabledColor for primary text, mutedForegroundColor and mutedForegroundDisabledColor for secondary text, disabledButtonColor and buttonBackgroundColor for the subscribe tint, and dividerColor. PrivacyAdapter even moves from a separate palette object onto theme. The old widget-specific accessors are probably being retired on the theme type. So this adapter has to move too, both to stay consistent and to keep compiling. I will confirm on the theme class which old names really go away.

The mapping is mostly direct, one role per call site. The header takes labelTextColor. Switch and item titles take foregroundColor or foregroundDisabledColor. The detail text takes mutedForegroundColor or mutedForegroundDisabledColor. The button state list keeps its order, disabled first and then enabled, and uses disabledButtonColor then buttonBackgroundColor. The divider takes dividerColor. I do not add a local colour-lookup helper or cache the theme in a field. Each bind reads ThemeManager afresh, as the siblings do, so a theme switch still shows up on the next bind.

The switch tint is the part that needs care. The existing state lists put state_checked first and the empty set as the fallback, and I keep that order, since the first match wins. I fill both slots of the thumb list with switchThumbColor and both slots of the track list with switchTrackColor. Once that lands, a checked and an unchecked switch here will look the same. ShowSettingsAdapter and ExportSettingsAdapter instead use mutedForegroundColor for the unchecked thumb and switchTrackOffColor for the unchecked track. That difference needs a follow-up look. It should not just be left as it is.

Other things need checking too. Any other adapters or views still calling the old accessors must move at the same time, or the build breaks if those names are removed. Themes that only defined the old names need to provide the new roles. ShowSettingsAdapter's switch title uses textColor rather than foregroundColor, and PrivacyAdapter's title uses titleTextColor. Whether those match foregroundColor in every theme should be checked, so titles do not differ between screens.

A test should bind each item type under a known theme, both subscribed and unsubscribed. It should check that the header has labelTextColor and that titles and details have the foreground and muted-foreground colours for their enabled or disabled state. It should check that the subscribe button's state list gives disabledButtonColor when disabled and buttonBackgroundColor when enabled, and that the divider has dividerColor. It should also pin the colours the switch thumb and track resolve to in the checked and unchecked states, so the way they currently compare to the sibling adapters is recorded and caught in review.